The constructor of ParcelFieldStream, and the method that builds a child stream, name their three cache parameters and locals keysR, valuesR and types. Those names do not match the VersionedParcel fields they come from or feed. That makes the code hard to read and easy to miswire. The names should reflect what each cache actually is, with behaviour left unchanged.

ParcelFieldStream passes three ArrayMap arguments straight to the VersionedParcel superclass. The names are keysR, valuesR and types. When it builds a nested stream, it copies mReadCache, mWriteCache and mParcelizerCache into locals with those same names and hands them to a new ParcelFieldStream. The names suggest keys, values and types, which they are not. They are the read-method cache, the write-method cache and the parcelizer cache. Someone reading the constructor call has to trace the order back to the superclass to see which is which.

I'll rename the parameters and the locals to readCache, writeCache and parcelizerCache. That way each one visibly lines up with its m-prefixed field. The argument order stays the same, as do the super call and the new ParcelFieldStream call, so behaviour is unchanged and no callers need editing. I could drop the locals and pass the fields directly. I'll keep them, because they mirror the existing style next to the endPos and indent computation. A test isn't really needed beyond checking that a child stream shares its parent's three cache instances.